The client's events table is supposed to stay under a cap, but the cap only seems to count rows written during the current run. When an earlier run leaves many events behind, the next start opens the same table and keeps adding to it as if it were empty. The table can then grow far past the cap across restarts. The next start should count the rows already on disk, so that saving a new event after a heavy earlier run trims the table back under the cap.

During start-up, MiscUtils.initialize opens the analytics database once. It then attaches a fresh app.store.EventStore whose database is that instance, but it only does this when the client has no store yet. The store keeps an eventCount that the cap check probably relies on. Nothing sets that count from the table, so a new store presumably begins at its default and does not see the rows an earlier run left. That is the cause: the in-memory count and the on-disk table disagree from the very first insert.

I don't want to run a COUNT query during initialize on the start path. The cleaner option is to mark the count as unknown with -1 when the store is created, and have the store read the real count from the table at its first insert. That way rows left by an earlier run count against the cap, and start-up does no extra work. I'll note the -1 meaning in the comment beside the store setup. I still need to check that the insert path in EventStore handles -1 by querying the table rather than treating it as a number.

For the test, I'll reuse InstallReferrerTest's setup. It inserts 5000 rows directly into events through the store's database. It then clears client.eventStore so the next MiscUtils.initialize attaches a new store to the same table, the way a later start would. After that it saves an #app_end event through EventSaveLambda and waits for that event to appear. The assertion checks that the table was trimmed: more than 2500 rows but fewer than 5000. This shows that the old rows were counted and the new event still landed.